Several client event and tick callbacks leave a stray `InteractionResult.PASS` expression behind after playing a haptic effect, where nothing uses the value. The handedness refresh also goes through a throwaway local. Clean these up so the handlers say only what they do, with haptic behaviour unchanged.

In the mining-finish handler, `InteractionResult.PASS` sits after the if/else that plays "mining_finish_left" or "mining_finish_right". Inside the client tick handler, each of the damage and heal branches evaluates it right after `EvribexSdk.play`. In the two tick branches it is a bare expression statement inside an `if` body, so it is discarded and does nothing; the tick callback probably returns Unit anyway. The mining handler is less obvious: if that expression is the lambda's last line it could be its return value. So before dropping it I need to check the callback type and confirm it wants no return value. If it does want an `InteractionResult`, the line has to stay.

The handedness update assigns `tick.options.mainHand().get() == HumanoidArm.LEFT` to `isLeftLocalHanded` and then copies that into `isMainHandLeft`. Assigning directly removes the extra name and keeps the end-of-tick timing the comment describes. Nothing else needs to change. There is little to test beyond checking that damage, heal and mining haptics still fire and that the handedness flag still follows the option.